Tapping an entry in the earn-money offer list can go on with a null channel key or a null activity, and the Wanpu offer wall leaves no record that it was opened. Clicks should stop cleanly when either is missing, and opening Wanpu should be recorded like the other channels.

In the item click handler, the guard reads the channel key from the entry and the current activity. It only returns when the key is null and the activity is not. If both are null, it falls through to the channel comparisons. If just the activity is null, it goes on to call showOffers with a null activity, which will probably crash or do nothing useful. The intent is clearly to bail out when either one is missing, so I change the condition from && to ||. That is the narrowest fix and keeps the rest of the flow the same.

Second, in the WANPU branch, when a session exists and showOffers is called, nothing records that the channel was opened. I add JifenQianChannal.WANPU.setOpen(true) right after showOffers, inside the user != null block, so that a null session does not mark the channel as opened. I still need to check how other channels set this flag and where it is read. A test should cover a click with a null key, a click with a null activity, and a WANPU click with a session that leaves the flag set.